In the recommended bleachery list, a failed load-more does nothing visible. On a network error or a non-200 reply, the spinner never stops, the next scroll skips the page that failed, and a network error shows no message. A refresh that fires after the fragment is gone should not touch it.

Today, load-more probably bumps `page` before it sends the request. On a non-200 code the callback only shows the server message, and `myOnError` is empty. Nothing calls `mQuickAdapter.loadMoreComplete()`, so the footer stays in its loading state. `page` also stays advanced, so a later load-more asks for the next page and the failed one is never fetched. The delayed refresh runnable runs `page = 1` and a new request even when the fragment has already been detached. I'll put an `isAdded()` guard at the top of that runnable.

In both failure branches I'll step `BleacheryTuijianFragment.this.page` back to `page - 1` when `page > 1`. Then I'll call `loadMoreComplete()` so the adapter can retry. On a network error I'll also toast "网络异常". I decrement rather than keep a separate pending-page field because the request already receives `page`, and the sibling list fragments get the same treatment. The `page > 1` bound keeps a failed first-page load at 1. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer leaves its loading state.